The wrapped text in the popup panels can come out unreadable. The popups fill their panel with a colour and then draw the text without choosing a colour of their own, so the text takes whatever colour was last set, often the panel fill itself. Wrapped popup text should always be drawn in black so it is readable over the panel, and a test should guard this.

Today DrawUtil.drawWrapped splits the text with wrapText, using ",!. " as break characters, and calls drawString for each line at y + i * lineHeight. It never sets a colour. The callers fill a panel first and then call it, so the Graphics still holds the fill colour and the text is drawn in the same colour as its background. I could make every popup set black before the call, but the problem is shared by all callers, and one g.setColor(0) inside drawWrapped fixes all of them. I'll update the Javadoc to say the text is drawn in black over a panel the caller has just filled. A side effect is that the Graphics colour stays black after the call. Any caller that draws afterwards and expects the fill colour to still be set needs checking. A stale comment in HireScreen still names transitionState, but the field it checks is transition, so I'll correct that comment too.

The existing wrapText test in RulesIT becomes the place to pin this down. It creates an off-screen Image, fills it with GameData.highlightColors[0] to match what the popups do, calls drawWrapped, and reads the pixels back with getRGB. It counts pixels whose low (blue) byte is below 0x80 and asserts the count is above zero. That check assumes the highlight colour's blue channel is at least 0x80, which I should confirm. The test gets a new name that mentions drawing in black.